Barcode scanning does not start from our screens. The zxing integration's request code is wider than the 16 bits a FragmentActivity accepts, so initiating a scan from the GLK, Aadhaar and dealer screens cannot work as written. Our tests hide this: they set the private scanResult flag and call onActivityResult by reflection. Scanning should start the way Android starts it and deliver Barcode Scanner's answer through the normal result path. When Barcode Scanner isn't installed, the user should get the offer to install it. Tests should exercise the real tap, permission and result flow.

Every screen that scans calls the static IntentIntegrator.initiateScan(activity), for example CreateNewDealerActivity after the camera permission is granted and the MultiTVOrderActivity GLK button. With zxing 1.7 that hands startActivityForResult a request code FragmentActivity rejects, so no scan reaches Barcode Scanner. The tests work around it. ConnectionJobsTest and the private scan helper in TerminalJobsTest check that the camera was requested, set the static scanResult to 2 by reflection, and invoke onActivityResult with a hand-built SCAN_RESULT intent. That proves the parsing but never the start of the scan, and it depends on private field names.

I'll move the screens to the instance form, new IntentIntegrator(activity).initiateScan(). Probably the integration library needs a version with that API and a request code that fits. That has to be checked in the build file and the README note. I keep the scanResult = 2 assignments next to each dealer-screen call, because onActivityResult still gates on them, and I'm not changing that logic here. I don't widen the request code or route around FragmentActivity. The library's own entry point is the least code and keeps IntentIntegrator.REQUEST_CODE as the single value both ends agree on.

In tests the shared helper belongs in AppTest so every suite uses one path. scan registers a CaptureActivity for the com.google.zxing.client.android.SCAN action with the default category. It taps the view and grants the camera only if a permission was asked for, since the GLK button asks none. It then asserts the started intent's action and that its request code equals REQUEST_CODE, and answers through receiveResult, so the real result path runs. allowCamera answers the last request as granted after checking it was CAMERA. The edge case is the scanner being absent. Tapping the Aadhaar field then should show zxing's install dialog with DEFAULT_MESSAGE. Declining closes it, and typing the number still completes the order. The GLK scan should fill glkPinText.